The data layer no longer compiles against the rest of the app. The contract class has become a single object with new names for the authority, the default sort order and the per-table URIs, but the base DAO still uses the old ones. The DAO subclasses and their callers also use a second set of member names (insert, update, getById, findAll, readList, getString, getLong and so on) that the base class does not have. I want the base DAO to build against the current contract and to answer to those names, with every read and write behaving as it does now.

Today the base DAO inserts and updates through `applyBatch` on the non-notifying resolver. It takes the authority from `VtContract.Companion.getAuthority()`. The queries for dirty rows and rows being deleted take their order from `VtContract.TableColumns.DefaultSortContract.getSortOrder()`. `insertOrUpdate` inserts through `insert2` and then checks whether the model's id is above zero. The contract is now a singleton reached through `INSTANCE`, and the sort order sits on `TableColumns.defaultSortOrder`, so those references have to follow. Other files are moving the same way: the account DAO now uses `LoggedInUserTable.getUri()` and `getColumns()`, and the driver history manager moves from `ProviderContract` to `VtContract.INSTANCE`.

The bigger gap is naming. The subclasses and callers expect `insert`, `update`, `getById`, `getByServerId`, `findAll`, `readList`, `getContentResolver`, `getContentUri`, `getUri`, `createContentValues`, `toBaseContentValues`, a two-argument `fromCursor`, and cursor helpers called `getString`, `getStringOrNull`, `getNullableString`, `getLong`, `getLongOrNull` and `getNullableLong`. The base class only has `insert2`, `update2`, `findById`, `findByServerId`, `getAuthority`, `readListAndClose`, `fillModel`, `getBaseContentValues`, `getString2`, `getLong2` and the `doNotNotify` and `uri` fields. I could rename the existing members, but they are used inside this class and possibly by subclasses under their current names. A rename would spread the change across many files for no gain in behaviour. Thin one-line delegates keep a single implementation and let both sets of names resolve.

I leave `insert` and `update` non-final and make all of the other delegates final. That way a subclass can still specialise how it inserts or updates. I also point `insertOrUpdate` at `insert` instead of `insert2`, so any such override is honoured on the upsert path too. The id check after it stays the same. The nullable and non-nullable string helpers all map to `getString2`, and the long helpers all map to `getLong2`. So `getString` and `getStringOrNull` behave the same, and that needs a look at callers that assume a non-null result. `findAll` delegates to `getAuthority()`, a name that is unclear for a method returning the table's rows. I should confirm it really reads the whole table before relying on it.

Some of the new names take a bare `IModel`, namely `createContentValues` and `toBaseContentValues`, matching how `getBaseContentValues` is typed. The two-argument `fromCursor` overloads the existing one-argument `fromCursor`, so I need to check that the two do not collide for subclasses.

Beyond this class, each DAO subclass still has to be moved to the new contract URIs and column arrays and to override `toContentValues`, as the account DAO does. The provider has to register the same authority the contract reports. If it does not, every `applyBatch` here fails at runtime rather than at compile time.

A test should insert a model with id zero through `insertOrUpdate` and check that the id is then taken from the last path segment of the returned URI. It should update an existing row and check the count `update` returns. It should query dirty and deleting rows and check they come back in the contract's default sort order. It should also confirm that each alias returns exactly what its underlying member returns, for example `getById` against `findById` and `readList` against `readListAndClose`, including the cursor being closed.